The request dispatcher's cleanup path, which closes the response's output stream, casts that stream to OutputStream before closing it. The cast adds nothing and needs an import that is used nowhere else. The file should lose this clutter and compile cleanly with no change in behavior.

In RequestDispatcherImpl, the cleanup tries response.getWriter().close(). When that throws IllegalStateException, probably because the stream was already obtained, it falls back to closing the output stream, and it casts response.getOutputStream() to OutputStream first. getOutputStream() probably returns a ServletOutputStream, which already extends OutputStream and has close(). So the cast is redundant, and the java.io.OutputStream import exists only to support it. I'm dropping both and calling close() directly on the returned stream. That keeps the same virtual dispatch, so runtime behavior does not change. The UnsupportedEncodingException branch stays as it is.

This matches the cleanup going on in the sibling servlet container classes, where casts to LocalizedException, WrapperException, String and ContextPair are being stripped. After the edit I still need to check that OutputStream isn't referenced anywhere else in this file. There is no behavior for a test to pin down. A clean compile with no unused-import or redundant-cast warnings is the check.